Several screens show and hide views through an unclearly named helper, `y_2`, imported from the `com.android.billingclient.api` package. Visibility handling in UI code should be readable at each call site and should not depend on a billing-library package. The on-screen behaviour must stay the same.

In `BoardNewThemeModule`, before loading pages there is an early return when `recommendAdapter` already has items and `slot` equals `loadedSlot`. If it does not return, it sets `loading` and hides `recyclerView`, `flContent` and `divider2` with `y_2.t`, then sets `loadingBar` to `View.VISIBLE`. Other screens use the same helper, including the main activity, save observers, dialogs, the countdown timer and the sound detail ads container. They call `y_2.t` to hide and probably `y_2.K` to show. I will move all of them to the `isVisible` extension from `androidx.core.view` and drop the `y_2` import everywhere. A small local wrapper would keep the indirection and fix nothing.

`isVisible = false` sets `GONE`, not `INVISIBLE`. I still need to check that `y_2.t` also produces `GONE`. If it does not, layouts would collapse where they used to keep their space.

A test should pin down two things:
- When a load starts, the three views are gone and the loading bar is visible.
- The early-return condition behaves exactly as it does now.